On a TV the home screen opens settings only through the Menu key. Many remotes have no Menu key, so those users cannot reach settings at all. The home screen needs a control that can take D-pad focus and be activated with the centre/OK key to open the settings screen. Back from settings should return to the home screen. On the home screen, Back should keep the existing behaviour: the first press keeps the app open, the second finishes it. The activity test should cover this navigation path.

Today the home composable `Q` wraps the screen modifier with `onKey(modifier, KEYCODE_MENU, …)`, so `action`, which opens settings, only runs on a Menu keypress. Nothing on the screen that can take focus for the D-pad opens settings, so a remote without Menu gives no route to settings. Back already goes through a `BackHandler` to `onBack`, the press-twice-to-exit task, and I want to leave that alone.

I'll drop the Menu key binding and pass `modifier` straight to the "Screen" node. Inside that node, first, I'll put a "Button" node with `clickable(null, true, …)` that invokes `action`. A clickable element is focusable, so D-pad down should land on it and centre should click it. I could keep the Menu binding as well, but a single visible entry point is simpler. Keeping a hidden key path next to the button would also mean testing both. I'll update the comment on `Q` to say a button runs the settings action.

In the activity test I'll pull the key dispatch into a `press` helper. It sends ACTION_DOWN and ACTION_UP, idles the main looper and returns the content root's toString, and `back` will reuse it. The new assertions check three things. After DPAD_DOWN the tree contains "Button [focused]". After DPAD_CENTER it contains "SettingRow", which probably comes from the settings screen. After BACK it contains "Screen" again. This Back press happens before `catchExit`, so it has to pop the settings destination and not count toward exit. The existing checks that follow still pin down the once-keeps, twice-finishes behaviour on the home screen.